The recipe detail click handlers, including the comment listener, route every tap through static helpers on RecipeDetailController. That adds an indirection layer that hides what each tap does. Each tap should act on the RecipeDetailVM directly, with the same behaviour as now, so the controller dependency can go.

CommentClickListener switches on kind. Case 0 calls RecipeDetailController.onCommentClick with the comment, the view model and the view. Every other kind calls onCommentAuthorClick. The sibling listeners for dishes, ingredients, shopping list and the recipe header are being inlined the same way. There, a comments or dish tap becomes a LaunchComments or LaunchDish event posted on viewModel.getEvent(), and an author tap calls launchUserProfile with the user's avatar URL, username and nickname. I follow that pattern here. Case 0 posts ShowCommentDialog with the comment's id, and the default calls launchUserProfile with comment.getUser() fields. After that the controller import is unused and I drop it. Keeping a thin controller would leave one listener out of step with the rest.

The view argument goes unused after this change, so I need to check that the old controller methods did nothing with it. I also need to check that getUser() is never null for a comment. A test should show that kind 0 posts ShowCommentDialog carrying the comment's id, and that any other kind launches the profile with the author's three fields.